The camera picker has three problems. If the device is short on memory and recreates the picker while the camera app is open, the picker launches a second capture and loses the file name that the first photo was written to. When there is no pictures directory to capture into, the picker stays open with nothing to do. A result that does not resolve to a file crashes the picker instead of giving up quietly. The picker should survive recreation, always close, and report only files it could actually resolve.

Right now onCreate calls requestCameraPermission unconditionally. A recreation while the camera app is in front therefore starts a new permission and capture flow. It also resets fullPathFile_name, the field that launchCamera writes and that onActivityResult reads to resolve where the photo went. I'll restore that name from the saved state and skip the request when savedInstanceState is non-null, so the recreated activity just waits for the pending result. Saving the field in onSaveInstanceState is the natural fit, since the field's own comment already says it must outlive the capture. Re-requesting would lose the result, so that option is out. In launchCamera, the branch where no pictures directory exists falls through without finishing. Adding an else that calls finish makes sure the picker never lingers.

On the result side, ImageFiles.toFileUri and getColumnFile now return null when the content query gives no cursor, no row or no value, instead of throwing. toFileUri probably passes null through, but that needs a look. Either way, pathFile can be null, and then I skip the callback and add nothing to the list, while the finish that runs for every result still happens. Tests should cover several cases. A recreated picker with a saved name must start no new activity and must resolve the later result using the saved name. A missing pictures directory must leave the picker finishing. A content uri with no data path must produce no callback and still finish.